Our chat adapter exposes a way to send our own chat state to the contact, but nothing meaningful relies on it and it only carries extra failure handling. We want this outgoing-state capability gone from the chat interface, while incoming contact state keeps working, so the chat code is leaner.

Today ChatAdapter overrides setState from IChat: it turns the given string into a ChatState with valueOf and passes it, with the Smack chat, to ChatStateManager for our connection. It logs a warning if an XMPPException is thrown. Nothing else in the adapter uses ChatStateManager. The contact's state is tracked separately and returned by getState. That side should stay, so I only take out setState and the ChatStateManager import. I keep the XMPPException and ChatState imports because other parts of the class probably still use them.

Because setState is an override, the IChat AIDL declaration has to go as well. Any UI callers, such as typing notifications, also need a look and will probably have to be removed. Otherwise the build breaks. This fits a wider cleanup of unused members, such as getChat(Contact) in BeemChatManager and the message-state field in Contact. A test should check that the project compiles and that a contact's incoming chat state still shows up through getState.